The generated binding class for the payment receipt screen, like several sibling bindings, reads an oddly named static field, `DataBindingUtil.a`, in its static `inflate` and `bind` helpers. Some siblings read `sMapper` instead. These shortcuts depend on internals of the data binding utility. I want every binding to rely only on its public API, so the classes build reliably and behave alike.

Each of the three static factories in ActivityPaymentReceiptBinding, the two `inflate` overloads and `bind`, stores `DataBindingUtil.a` in a local typed as DataBinderMapperImpl. It never uses that local, then delegates to the overload that takes a component and passes null. The read is there only for its side effect of touching DataBindingUtil so it is set up. The meaning of the field named `a` is unclear, and other bindings read `sMapper` for the same purpose. That tie to internals is fragile and inconsistent. The public route is `DataBindingUtil.getDefaultComponent()`, typed as DataBindingComponent. It still touches the class, and it needs only the `androidx.databinding.DataBindingComponent` import.

I keep the delegation unchanged, passing null explicitly rather than the fetched component, so behaviour stays as it is. Because the local is unused, a null default component does no harm. The same edit goes into each sibling binding that still reads `a` or `sMapper`, and any others should probably be checked too. A test should confirm that each factory still compiles and returns a working binding from both `inflate` overloads and from `bind`.